The Life screen's pull-to-refresh misbehaves in three ways. If location had failed, granting permission and pulling to refresh starts locating again, but the new fix never loads the city or its deals. If the current city has no category tabs, the refresh spinner never stops. And once the fragment is destroyed, the shared instance handed out to callers is still the dead one. A refresh should always finish, a relocating refresh should update city and deals, and a destroyed fragment should be replaced.

The city lookup runs from the location callback only while `isLogLat` is false. The first fix sets it to true, and later fixes only update `lng`/`lat` for pull-to-refresh to copy into `oldLng`/`oldLat`. When location is not currently working, the refresh goes to the "needs location" branch and calls `gpsTool.startLocation()`. `isLogLat` is still true from an earlier fix, so the fix that comes back is stored and nothing else happens. The city and deals stay stuck. The smallest fix is to clear `isLogLat` in that branch before restarting location. The first fix after a relocating refresh then goes through the same path as the initial one. I'd rather do that than add a second flag or duplicate the lookup in the callback. I'll update the field and callback comments to match.

The category response only calls `mtListAdapter(false)` when `mtBarItems` has entries. That path probably ends the refresh later on. With an empty list nothing calls `refreshLayout.finishRefresh()`, so the header spins forever. Adding an else that finishes the refresh covers it, and `commonNavigatorAdapter.notifyDataSetChanged()` still runs either way, so the bar empties.

`getInstance()` creates the static `fragment` lazily and never clears it. After destruction it returns a dead object. I'll set it to null in the same teardown where `unbinder.unbind()` runs, and fix the doc comment to say "until it is destroyed".

Tests should cover three things. First, open with location working, then deny permission and detach/reattach to show "定位失败". Then grant permission, pull, deliver a fix elsewhere, and expect that city's deals. Second, move to a spot with no categories, refresh, and expect the bar to empty and the refresh to complete. Third, a later move and refresh should load the new city normally.